Several paths behind the Flutter bridge misbehave, and nothing in the open-function tests catches them. Sending a point report changes the whole app's default time zone to the zone in the report config. After the banner index has walked through three banners, a rewarded-video request can end badly. When no ad is available, the caller may never get the "广告加载失败" answer for banners or videos. A second Alipay bind started before the first returns should answer only the latest caller, and only once. These cases need fixing and pinning in the tests.

Today PointParseUtils.getDateString handles a non-empty configured timezone by calling TimeZone.setDefault with it before it reads a Calendar. Every later date formatting in the process then uses the report config's zone, not the device's. The epoch millis it returns are the same for any zone, so the side effect buys nothing. I'm building the Calendar from the configured zone directly and leaving the default alone. In pointsReachTheReportPath I'll force the default to UTC first, run the reports through the real config from /api/common/data_report_key/config, and check afterwards that the default id is still "UTC". If the config happens to name UTC, the check proves less, so the config's zone is worth a look. The same place has a related problem: addHeader swaps the shared requestBuilder and the uploads post through that field, so two concurrent uploads can mix headers. I'm making it synchronized and posting through the builder it returns.

For ads, AdUtil.nowExpressADShowIndex stays where the last banner walk left it. The test sets it to 2, as after three banners, before the rewarded video, and still expects "reward_arrived". That probably guards an index running past the end of the ad list. The ad paths still need a look to confirm where the index is read. I also want the no-fill case to answer. With the SDK stub's TTAdNative.NO_AD_SETTING property set, both apiAdShow with type "banner" and the default video call should come back with the reason "广告加载失败" instead of hanging. The property is cleared in a finally block so the other tests keep getting ads.

For apiBindZfb, a second call that arrives while the first is pending is the risky case. If only one pending reply is held, the second overwrites it and the answers can go wrong. The rule I want is that the latest caller is answered exactly once and the earlier one gets nothing. The test sends auth_info "a" then "b" and waits for the second to get an answer. It then sleeps briefly and idles the main looper so any stray late reply would show up, and asserts the answer counts are 0 and 1. The sleep is a heuristic, but I can't await something that must not happen.

Other fixes land at the same time and are pinned in their own tests: the one-touch login falling back to phone login when the token request fails, a 401 answering "10000" when the refresh can't reach the server, tokens kept out of logs, agreement pages loaded as text/html with a base URL, and a destroyed splash opening nothing when the network returns.